MainScreen configures its system UI hider with the bare number 6, and the hider's javadoc describes its flags only by hex value. A reader can't tell that 6 means hiding both the status bar and the navigation bar. The flag meanings should be readable by name wherever callers pass them.

SystemUiHider already defines FLAG_FULLSCREEN (0x2) and FLAG_HIDE_NAVIGATION (0x4), but both are private. So MainScreen hardcodes HIDER_FLAGS = 6, and the class doc has to explain what 0x2 and 0x4 mean in prose. I make the two constants public and leave their values alone. Then MainScreen can OR them together, and the javadoc can refer to them by name instead of by number. The resulting value is the same as before: 0x2 | 0x4 is 6. Hide behaviour does not change.

I chose this over a MainScreen-local comment because the constants already live with the class that interprets them, and a comment next to 6 would drift out of date. TOCActivity's literal "category_id" and "title" extras have the same problem, so I switch them to ChapterActivity's constants. That needs a check that those constants hold exactly those strings. Its stale comment goes too. A test would assert that HIDER_FLAGS equals 6.